In the ControlloTemplate error-message building for the "must be between @@ and &&" case, the local variable holding the message text is called `old`, which says nothing about what it holds. Rename it to something descriptive so the branch is easier to read, with identical output.

In this branch the code starts from the template "-- --  Il campo ## deve essere compreso tra @@ e &&.". It replaces "##", "@@" and "&&" with the first element of campi, campi2 and campi3, which come from the first three entries of campiMsg, and then appends the result to str. The local is named `old`, which suggests a previous value rather than the message being built. I'm renaming it to `testo`, which matches the Italian used in the surrounding messages. Only the name changes.

Because it is a rename, the template string, the order of the replace calls and the append to str all stay exactly as they are. replace still substitutes every occurrence of each placeholder. The variable is local to the branch, so nothing else has to change. A test for this error branch that feeds three campiMsg entries should expect the same filled-in sentence as before.